The cloud result filter no longer matches the reworked link handler and cloud input manager interfaces, so it no longer builds. It should keep its current behaviour: drop type-10 results in normal requests, and drop type-2 results equal to already-submitted words.

The filter decides whether to throw a cloud result away. It drops type-10 items when the link handler's net type equals CloudSetting.NET_TYPE_NORMAL. It drops type-2 items whose word equals an entry in the submitted-word array from GlobalState.imeService.cloudInputManager. Neighbouring code, such as CloudDataManager, is being moved to accessors with different names: the link handler's getMode() compared against the same NET_TYPE_* constants, and getStatistics() and isExtraReady() on the cloud input manager. This file has to follow, or it stops compiling.

I keep each condition, the null checks on linkHandler, item.word and the array, and the loop unchanged, and only swap the two calls. I am not adding fallbacks. I still need to confirm that getMode() yields the same NET_TYPE_* values and that getInputStrings() returns the submitted words, probably so. A test should check that type-10 items are dropped only in normal mode and that type-2 duplicates are still removed.